The support screen calls LoadingButton with a `button =` named argument, but the button components now take their tagged model under the parameter name `item`. These call sites no longer compile. The four support links (website, documentation, Discord, email) need to pass their TaggedItem under the current name so the screen builds and keeps its test tags.

SupportScreen builds four LoadingButton calls, one per support link. Each passes a TaggedItem with the link text, a tag from StringLookup.get (28718 through 28721), and ItemState.ENABLED. All four use the named argument `button`. Elsewhere, the button components are being settled on a shared set of parameter names. The tagged model is now `item` and the style is now `size`, replacing `callToActionState`, `action` and `buttonStyle`. So `button` no longer matches anything and the calls probably fail to compile.

The smallest fix is to rename the argument to `item` at all four sites. I could switch to positional arguments to avoid depending on the name. But named arguments are what the rest of the codebase uses, and they keep the call sites readable. None of these calls pass a style argument here, so `size` needs no edit in this file. The TaggedItem contents stay exactly as they are. The build is the main check. A UI test that finds each button by its tag would confirm the tags still reach the rendered node.